The benefit item view loads its icon through an unreadable chain of casts and single-letter calls. Nobody can tell what options are applied or safely change them. The icon loading should read clearly as image-library calls, while keeping the placeholder, centering and URL behaviour the same.

Right now, when the icon URL is non-empty, the item view calls w.a(iconView), then b(2130837829), then h(), and finally b(url), with casts to l wedged between the steps. From context this is probably Ion's builder: w.a as Ion.with, the first b as placeholder, h as a scaling choice, and the last b as load. The names and casts hide that. Putting it in terms of the Ion API makes the chain self-explanatory and removes the casts. I map h to centerInside, but that mapping is only an inference, so I need to check it against the library before I trust it.

The guard stays as it is. A null or empty URL still skips the request, iconView keeps whatever drawable it had, and the title is set in both cases. The placeholder resource id stays a raw number because I have no readable name for it. The only import changes here are dropping the two unclear ones and adding Ion. A quick visual check should confirm the placeholder appears first and the loaded icon scales the same way it did before.